When a WebSocket client endpoint's connect fails (for example, the server refuses it), the clients behind the endpoint are never properly released. Their threads stay alive and a process that retries connections keeps piling them up. A failed connect should still report the close, and all of its client threads should end shortly after.

In the error callback, the endpoint stops the heartbeat and then calls releaseClients directly. The error can be delivered on one of the clients' own threads. Stopping the clients waits for their threads to finish, so it ends up waiting on the very thread that is doing the stopping, and it never returns. That is why the threads of a refused connect linger. I don't want to make releaseClients itself asynchronous, because close also relies on it. So I start the release on a thread of its own through VirtualThreads, named after logPrefix, and the error callback returns at once.

Because a failed connect now releases its clients from the error path, close without a session should no longer release them unconditionally. I'll limit that branch to a connect that is still pending, meaning connectFuture is non-null and not yet done, so the same clients are not stopped twice. I'll update the javadoc to match. The existing test for a dispose during a pending connect must keep passing. The new test refuses a connect on a free port and expects "closed 1006". It then checks that every live thread named with the "WebSocket@" prefix was already present before the connect, allowing a short wait for the threads to end.